The general error dialog fragment still draws its alerts with an older dialog component and exposes its dismiss hook through a custom callback interface. The rest of the app's dialog fragments are moving to one shared set of dialog components and to plain Kotlin function types for callbacks, so this fragment now looks and is wired differently from its neighbours. It should match the shared single-button confirm style, and `dismissCallback` should take an ordinary `() -> Unit`. The user-facing behaviour must stay the same: the same texts per error type, and every OK button closes the fragment.

Today `GeneralErrorFragment` switches on `errors.value` and draws `BaseAlertDialog` for four cases: `Errors.General`, `Errors.Network`, `DeepLinkError.DeeplinkIdEmpty`, and `DeepLinkError.CampaignException`. Each one passes a title, a message, `confirmButtonLabel` set to `general_button_ok`, and `onConfirm = { dismiss() }`. The campaign case first maps the `CampaignStatus` to a message resource and falls back to `general_error_content` when the status is null. `DeeplinkIdEmpty` reuses the general texts, and the `else` branch draws nothing. The doc comment says the fragment's dismissal is what fires the callback, and that callback is typed as the project's own `DismissCallback` interface.

The need is consistency rather than a bug. The other dialog fragments are dropping the older alert composables for shared ones. Version update uses the single-button confirm dialog for its forced case, and the logout fragment gets a dedicated login-expire dialog. They are also replacing `HomeActivityAction`, `NoArgAction` and similar interfaces with `() -> Unit`. `BaseAlertDialog` is probably on its way out, so I move all four branches to `CommonConfirmAlertDialog`. It fits because these alerts only ever offer one OK button, and the version-update fragment already uses it that way. Its parameters differ: `okTitle` replaces `confirmButtonLabel`, and `onDismiss` is the single action. I keep `{ dismiss() }` as that action in every branch, so OK still closes the fragment. I also drop the `DismissCallback` import and type `dismissCallback` as `(() -> Unit)?`.

One edge case: since `onDismiss` is now the only hook, the dialog probably calls it on back press or an outside tap as well as on the OK button. That still ends in `dismiss()`, but I should confirm it can't run twice and fire the fragment's callback twice. The type change also reaches beyond this file. Any place that assigns `dismissCallback` an object implementing `DismissCallback` has to pass a lambda instead. Whatever code invokes `dismissCallback` probably calls it through the interface's method name, and I still need to check and switch it to `invoke()`. If `DismissCallback` has no other users left, it can go.

A test should pin down, for each error type, the title and message shown and the OK label. It should check that pressing OK dismisses the fragment and fires `dismissCallback` exactly once. It should check that the `CampaignStatus`-to-message mapping, including the null fallback, is unchanged. It should also check that an unrecognised error value draws no dialog.